The analysis home test only confirms that the "统计时间：" header appears. It never checks the shop report's figures. A screen that renders zero or stale paid-order and product-visit counts would still pass. The test should also check that those two numbers match the seeded data.

Right now `analysisHome` launches `DataAnalysisMainActivity`, waits 2000 ms, and asserts that some content text starts with "统计时间：". That proves the page loaded. It says nothing about whether the report pulled real numbers. The shop report should show paid orders in `tv_payment_orders` and product visits in `tv_sales_volume`. The test data probably produces 2 paid orders and 3 visits, so I want those exact values pinned.

I'll read both TextViews by id and compare them in a single assertEquals against "2 3". On failure the message then shows both actual values at once, and I don't need two separate assertions. Matching by text, the way the header check does, would be fragile because plain numbers like "2" could show up elsewhere on the screen. Reading by id avoids that. The seeded data has to really yield those counts, and that still needs a look. I'll also update the test comment to name the two figures.